Clean up the redundant local aliases in GoodsFragment. When the tab strip has more than four types, the tab layout code builds one LinearLayout.LayoutParams and then copies it into a second local variable before using it. In loadIconBean, the incoming JSONObject is likewise copied into a second local, and every lookup goes through that copy. These extra names add noise and make readers wonder whether a separate object is involved. The code should read directly against the real object, with behaviour left exactly as it is. Related aliases elsewhere in the codebase are being tidied the same way.

In the branch that runs when mTypes.length is greater than 4, the fragment sets width to a sixth of the screen width. It then creates a LinearLayout.LayoutParams named llparams and assigns it to params. Only params is used after that, for example to set gravity to CENTER_VERTICAL. In loadIconBean, the json argument is assigned to a local named item. Each field (recommendTitle, sex, likeIcon, sexIcon, msgIcon, catTypeIcon, total_boost_amount, boost_rule_url, amount, boostUrl) is then checked with isNull and read through item. Both are plain reference copies: no new object is made, and nothing reassigns either name, so each alias is the same object under a second name.

The fix is to drop each alias. I construct the LayoutParams straight into params. In loadIconBean I read from json directly, keeping the same order of checks and the same getString and getDouble calls. I considered keeping the more descriptive name, item, and renaming the parameter to match. Using the parameter as it is keeps the signature and any callers untouched, so that is the smaller change. I also considered marking the aliases final, but that still leaves two names for one object.

On edge cases, behaviour must not change. If json is null, the isNull call inside the try still throws. That is caught by the existing catch (Exception e), which still returns null, just as it did through item. The LayoutParams object is used the same way whether it comes through llparams or params. Nothing outside these methods refers to llparams or item, since both are method locals.

The same cleanup is happening in other classes at the same time: the Intent copy in OrderNewActivity, the PaymentResponce copy in CartController, the renamed handler parameter in UserAddrsActivity, the finalLy1 copy in ImagesActivity, and bkmodel in ShowOrderFragment. Some of those aliases are read inside anonymous classes, so I need to check that the variable used there instead can still be captured. I do not need to change anything else in this file. A test for loadIconBean should feed a JSON object with all the fields set, one with some fields missing or null, and a null input. It should assert that the same IconBean values are filled in, and that null is returned when an exception is thrown. For the tab layout, the width and gravity set on each view when there are more than four types should stay the same.